The key-press handlers in the favourites window, the follow-us window and the main window read the block flag, then write back the same value. That round trip does nothing and only clutters the code. Remove it so the handlers read plainly, with key handling unchanged.

In 窗口_收藏夹$按下某键, the parameter 屏蔽参数 is read into a local 屏蔽 at entry. Nothing in between changes it, and at the end it is written back with 屏蔽参数.set(屏蔽). The BooleanReferenceParameter therefore ends up holding exactly what it held on entry. The same read-then-restore pattern sits in the follow-us window handler and the main window handler. None of them ever blocks or unblocks the key, so the get/set pair is dead weight. It also misleads readers into thinking the flag is managed here.

I'll drop the local copy and the final set, and rename the parameter to 屏蔽 so it matches the main window's signature. I'll do the same cleanup in the other two windows. The follow-us handler also gets its parameters renamed to 键码 and 屏蔽. The back-key branch, with its slide animation and window switch, stays as is. A test should check that the flag's value after the handler equals its value before, for the back key and for other keys.